Failure handlers in the API callbacks take a call type with an unclear name. They get the request URL for error reports by casting to an opaque class and reading single-letter fields. The goal is for these handlers to use Retrofit's standard call type and report the URL through its public API, so the code is readable and less fragile.

Right now `onFailure` in `CustomerDetailCallback` takes an `fd.g_2` call. In both the mode 0 branch and the default branch, it builds the URL for `activity.reportError` with `((z_2) call.A().b).i`. Nobody can read that chain. It depends on a cast to `jc.z_2` and on field names that say nothing about what they hold. I want the signature to take `retrofit2.Call`. Then I read the URL as `call.request().url().toString()`, which plainly means "the request's URL as a string". After that, the `jc.z_2` import has no use and goes.

This only compiles if the `onFailure` in `ApiCallback` accepts the same parameter type. So the base class probably needs the same switch, and that still needs a look. The sibling callbacks that use the cast pattern need the identical edit so the override stays consistent. Everything else stays the same: the `super.onFailure` call, the simple class name, and the empty body string. A test should fail a call and check that `reportError` receives the request's full URL string.